The charge dialogs each reach product data through a different package and API. They import CountdownState and ProductSubscriber from several unrelated packages, and they call ProductRepo in inconsistent ways. VipWillingnessDialog should use the one shared product package and product-loading path, so that all the charge dialogs fetch and hold products the same way.

VipWillingnessDialog imports ProductSubscriber from the purchase package. In initData it preloads products through ProductRepo.apiService().productList, and after showing it calls ProductRepo.preloadVip(). The sibling dialogs (VipChargeWillingnessDialog, CoinWillingnessDialog, Charge8302Dialog) are moving to app.product for CountdownState and ProductSubscriber. They are also moving to ProductRepo.productService.getPaymentWays for the fetch, and VipChargeWillingnessDialog and CoinWillingnessDialog will each load their own product through a CountdownState loader. I'll bring this dialog into line. I switch the import and the fetch call. For the post-show load, the VIP willingness dialog maps to the first-charge product, so I call CountdownState.loadFirstChargeProduct() rather than reusing the VIP willingness loader.

The subscription chain, with LifecycleTransformers.forActivity(null) and ProductSubscriber(null), stays as it is. trackPayEvent still runs before the load, so the first event can carry a stale product. I'm leaving that ordering alone. I still need to check that the old ProductRepo entry points aren't used elsewhere. A test should show that showing the dialog triggers the first-charge product load and that initData issues getPaymentWays.